History rows are written through several different HistoryRepository classes and differently named insert calls, such as insertHistory, addHistory, addLocalSendingEntity and update, depending on the upload path. Upload flows should all store their row the same way through one history repository, so that they behave consistently and are easier to follow.

Right now this photo upload coroutine imports HistoryRepository from the history package and calls insertHistory on it. The note upload imports one from app.repository, and the history-likes code imports one from storage. The photo and note uploads each have their own method name for what is really a single insert. The repository package now has one HistoryRepository whose insert replaces any row with the same id. So the right move is to point this file at repository.HistoryRepository and call insert. Keeping a wrapper named insertHistory would only let the split survive.

The order stays the same. The row is inserted before sendToSelf, and the delayed runnable posted 500 ms later still receives the same history object, so it sees a stored row. The callback class has an unclear name, c_2, so I switch it to androidx.lifecycle.DispatchRunnable with the same code 5, as the other callers do. Remaining callers of the old repositories and of c_2 still need a look. A test should check that an upload stores exactly one row, that it happens before the delayed dispatch runs, and that a repeated id replaces the row.